LUT files are packed with one helper routine and read back with its matching inverse, and both sides need to move to the AES-based routines so that packed and loaded LUTs stay compatible. Separately, the LUT manager needs a "changed" state that other code can reset each time a filter panel opens, so later logic can tell whether the user has altered anything since then.

Right now the unpacking path reads the whole input file into a buffer sized to its length, runs it through `utils.decrypt(xorKey, buffer)` and writes the result to the output file. The packing loop over `children` does the mirror step with `utils.encrypt`. I'm switching both calls together to `utils.aesDecrypt` and `utils.aesEncrypt`. If only one side changed, the files written could not be read back. I still need to confirm that those utility methods exist, take the same key and byte-array arguments, and return the full output array. The writes already use `data.length`, not the buffer length, so output that is longer or shorter than the input is written correctly. The key field keeps the name `xorKey`, which no longer describes how it is used. Renaming it can wait. Any LUT assets already packed the old way will probably need repacking.

For the panel state I'm adding a private `changed` boolean with a `setChanged` setter, and a comment saying it is cleared when a filter panel opens. Nothing in this class reads it yet, so the panel-opening code and whatever consumes the flag still need wiring. A test should pack a LUT, unpack it, and check that the bytes come back identical.